The splash screen moves to the auth screen one second after it is created, even if it has already been closed, backgrounded or recreated, for example by rotation. This can open the auth screen twice or bring the app forward by surprise. The move should happen only for the splash that is still alive and in the foreground.

In onCreate, SplashActivity launches a coroutine on a bare CoroutineScope(Dispatchers.Main). It waits 1000 ms and then calls startAuthActivity. Nothing ties that scope to the activity. If the activity is destroyed during the delay, the coroutine still fires. A rotation makes things worse: each instance starts its own timer, so two navigations can happen. If the user leaves the app, the delayed call still launches the auth screen from the background.

I will use lifecycleScope so the job is cancelled when the activity is destroyed. I will also wrap the call in whenResumed, so a splash that is only paused or stopped holds the navigation until it comes back instead of dropping it. A recreated splash then relies on its own timer. Cancelling in onDestroy by hand would also work, but it would not cover the backgrounded case. The existing comment should say so. Tests should pin down that rotation gives exactly one launch of AuthActivity and that nothing launches while the splash is stopped. The same cleanup of unscoped coroutines is going into AuthActivity and InfoServerDialog.